Responses from HttpClient are decoded with the platform default charset, not the encoding the caller passes for the request. On machines whose default differs from the server's encoding, non-ASCII text in response bodies comes back garbled. Responses should be decoded using the caller's encoding.

When a connection is set up, the caller's `encoding` is only sent as a custom "Charset" request header, not as part of Content-Type. The response path then reads the body with `readStream(in)` and builds the result with a plain `new String(...)`. That ignores the encoding the caller chose and uses whatever the JVM default happens to be. So the same request can give different text on different machines, and multibyte characters get corrupted.

I will keep the encoding in a new `charset` field on the client, set it where the "Charset" header is set, and use it when building the response string. I keep a fallback: if `charset` is null, decoding uses the platform default as before. The `String(byte[], String)` constructor throws `UnsupportedEncodingException`, so I need to check that the surrounding method already declares or handles it. One limit is that the field stores the last request's encoding on a shared client, which probably matters if one instance sends overlapping requests. A test should return a UTF-8 body with non-ASCII characters and check that it decodes correctly even when the platform default differs.